When saving a crop fails, for example because the save folder cannot be created, the crop screen gets stuck. The loading indicator never goes away and the user sees no message. The source picture has already been released, so tapping save again cannot work. In the "下一步" (file-path) mode, a failed save does not stop cleanly either. A failed save should end the loading, show the usual "保存失败" toast, and leave the screen usable so a second save works once the cause is gone. Tests should cover both modes.

Right now the save callback in CropActivity takes the crop from sourceBitmap and then recycles the source. Only after that does it call writeBitmapToFile. That method opens a FileOutputStream, compresses the bitmap and never closes the stream. It catches only FileNotFoundException, and the only handling is printStackTrace. So when the write fails, the loading shown through ToastUtils2 is never hidden and nothing tells the user. The source is already recycled, so a retry would fail too. In openSplitter, the result of FileUtils.saveBitmap is dereferenced directly. I expect it returns null on failure, which would crash instead of staying on the screen.

The fix is to recycle sourceBitmap only after the compressed file is written and the stream is closed. The catch should widen to IOException, because close() can throw it too. It should hide the loading and show toast_save_fail. I keep the recycle inside the try, right before the scan and the page change, because moving it to a finally block would bring back the retry problem. In openSplitter, a null from saveBitmap shows the same toast and returns without starting ImageSplitterActivity. ImageSplitterActivity has the same silent-failure pattern in its own saveBitmap and in the read-back in onBitmapCropped. Those should also close the stream, catch IOException and toast, so the whole save chain fails the same way.

The test fakes the failure by putting a plain file where saveFolder() should be, so the folder cannot be created. In the bitmap-extras mode the save runs after a 100 ms post, so I idle the main looper well past that. The test then checks that the latest toast is "保存失败", that the latest dialog is not showing, and that activity.sourceBitmap is not recycled. Next it deletes the blocking file, taps save again, and checks that PictureDao holds exactly one record. It also sets rewardCount to 1, which the save path probably needs.

In file-path mode, the same blocking file should give the toast and no started activity. After deleting the file and letting the looper run, a second tap should hand off to ImageSplitterActivity as before.